The register form expects the file chooser dialog's binding to expose its camera, image and file options under the names it reads. The dialog_file_choose_option_new binding doesn't provide them, so the register form can't use it. The dialog binding should be usable wherever the form expects that binding.

Today DialogFileChooseOptionNewBinding extends ViewDataBinding directly and passes only the binding component, root and field count to super. FileChooseDialogBinding is what the register form reads. Its buttonOneTime, buttonReset and buttonUnlimited fields are typed MaterialButton. The dialog's views are FrameLayouts, ImageViews and TextViews, so subclassing alone won't type-check. I am widening those fields and the constructor parameters to View in FileChooseDialogBinding. That is simpler than casting, and it matches the note that the views are handed in by the layout's binding class. Any code that still treats those fields as MaterialButton needs a look.

The dialog binding then calls the wider super constructor. It passes layout_uploading as buttonOneTime, optionTwo as buttonReset, the root FrameLayout parameter as buttonUnlimited, and _root as root. The subclass keeps its own root field set to _root, so both root fields refer to the same view. A test should check that the binding is a FileChooseDialogBinding and that each of the three option fields refers to exactly the view it was given.